On the "my activities" screen there are two tabs: one for activities that have not started yet and one for the rest. When both tabs ask for data, only the tab that asked last gets filled, and the other stays empty. Refreshing also adds the same activities again, so the lists grow with duplicates. Both tabs should show their own part of one fresh reply every time, and each refresh should replace what was there. Other work that the screen's base class runs should not start the joined-activity request.

Right now tryFetchDatas stores the caller's type and listener in fields, so a second caller overwrites the first. When the reply arrives, loadDatas splits the array into dataMaps: key 0 holds items that start after now, and key 1 holds the rest. It then calls taskListener.onSuccess(dataMaps.get(type)), which answers only the latest caller. The arrays are appended to and never cleared, so every reload stacks the new items on top of the old ones. On top of that, doTask ignores flag and always calls HttpService.getJoinActivity, and taskDone treats any flag as this request. Any other task the base class starts would probably be routed wrongly, the same way other screens such as HuodongBaomingT now guard against it.

The fix is to clear dataMaps at the start of loadDatas and then answer every entry in mFragmentLists with dataMaps.get(i). This relies on the fragment order matching the keys, with index 0 as upcoming and index 1 as ended, and I still need to confirm that order where the list is built. I could keep a list of pending listeners instead, but the fragments are already held here, and one reply covers both tabs, so answering all of them is simpler. A tab with no matching items gets null, same as before. If the array is null, the split is skipped and every tab receives null. A failure still reaches only the last listener. I'll update the doc comments so they describe the new behaviour.

I'll restrict doTask to flag 0 and delegate other flags to super.doTask. taskDone should return early when flag is not 0, after calling super. A test should open the screen and check that each tab shows the correct activities. It should also check that a refresh leaves no duplicates, and that a start time exactly equal to now lands in the ended tab.